The file helpers leak open streams whenever a read or write fails partway. The writer or output stream is never closed, so descriptors pile up and files can stay locked or half-written. The directory counters can also crash with a NullPointerException when a folder cannot be listed, even though it exists. Copied files and their parent folders are also made writable by every user on the device, which is broader than needed. I want streams always closed on failure, counting to tolerate folders it cannot read, and copied files writable by the owner only.

Right now writeStringToFile and writeBytesToFile call close only after a successful write, so an IOException from write leaves the stream open. copyStream(is, os) reads in a loop and closes both streams only after the loop ends normally, so a failed read or write leaks both. copyFile builds both streams inline and passes them straight to copyStream, and the zip-adding code opens a FileInputStream and hands it to the four-argument copyStream(fis, zos, true, false) with nothing to release it if that call throws. The fix is the same everywhere: release the resource in a finally block, or use try-with-resources where I create both streams on the spot, as in copyFile.

In copyFile the streams get closed twice, once inside copyStream and once by try-with-resources. That is harmless, because closing an already closed file stream does nothing, and it keeps copyFile correct even if copyStream's closing behaviour changes later. The same reasoning covers the extra fis.close() in the zip path. Those flags probably mean "close input" already, but I'd rather not depend on that.

For countFiles and countFilesSize, checking isDirectory is not enough. listFiles can still return null for a directory it cannot read, or after an I/O error, and the for-each then throws. Calling listFiles once and checking for null covers both cases. A plain file also yields null, so the result for non-directories stays 0. The permission calls switch from setWritable(true, false) to setWritable(true), so files are writable by the owner only. setReadable(true, false) stays, so copies remain readable to everyone. setExecutable drops its owner-only false argument the same way. The background copy in JSFiles does its own mkdirs and permission setting and its own stream loop. It needs the same owner-only permissions and try-with-resources so both stay consistent. The thumbnail and compress helpers in JSBitmaps need the same close-in-finally treatment.

Tests should check three things. First, a stream whose write throws is still closed, which a wrapping stream that records close() can show. Second, copyStream closes both ends when read throws. Third, countFiles and countFilesSize return 0 for a path whose listFiles gives null, not throw.